The generated view-binding classes in the group module do not line up with the standard AndroidX view binding API. The reject-apply screen's binding class pulls ViewBindings and ViewBinding from packages named viewutils and bindings. It also passes the view id before the root view in every child lookup, which is the reverse of the library's signature. Other binding classes have similar non-standard references. I want these classes to build against the AndroidX view binding library and to work like ordinary generated bindings. Then the screens compile, and callers can treat each binding as a normal ViewBinding.

Right now GroupActivityRejectApplyBinding imports ViewBindings from viewutils and ViewBinding from bindings. In bind() it looks up btn_cancel, btn_send, et_reject_reason, include_top_toolbar and til_reject_reason in that order. Each lookup calls findChildViewById(id, rootView), and the first null leaves the labelled missingId block. The include_top_toolbar view is wrapped by BaseIncludeTopToolbarWithBackBinding.bind. The problem is that those packages and that argument order do not match androidx.viewbinding. The AndroidX helper takes the root view first and the id second. Other binding classes carry the same mismatch, or use odd names like a_2 and d_2, or use R.ViewId in place of R.id.

I am not going to add a local shim that accepts (id, rootView). That would keep a second, non-standard helper around. Instead I switch the two imports to androidx.viewbinding and reverse the arguments in every call. The class already implements ViewBinding, so once the import points at AndroidX it satisfies the real interface and nothing else in its declaration changes. The lookup order, the null checks, the casts to MaterialButton, TextInputEditText and TextInputLayout, and the nested toolbar binding all stay as they are. The behavior should be unchanged: the first missing id still ends the block.

The same swap applies to the join-group, create-group-chat and bottom-sheet bindings. There I also replace the a_2 interface with ViewBinding and replace R.ViewId with R.id. The module's build file probably needs the view binding dependency, and that still needs a look. A test should inflate group_activity_reject_apply and check that bind() returns non-null fields. It should also check that a layout missing, say, btn_send fails on that id and does not silently proceed.